On the stock home screen, the last four icons of the grid (资讯 news, 预警 warnings, 委托 trade and 设置 settings) do nothing when tapped; the app only logs the tap. Users cannot reach their warnings or the settings from home the way the other icons reach their screens. Those icons should open their screens, with 预警 showing the current warnings. The stock-warning tests should also reach the warning and settings screens by tapping these icons. The warning test should cover a device that holds a stock account, so that the account's existing conditions appear next to a newly added one.

In the stock-warning tests, every way into a screen goes through enter(), which waits for MainScreen, and then open(Class), which starts the target activity by intent. That made sense while the home grid's items past 7 were only logged by GridItemClickListener's default case. It skips exactly the path a user takes. Once the grid routes 9 to MessageWarnScreen with no extras (the current warnings' tab) and 11 to SettingScreen, starting those screens by intent proves nothing about the grid. So the tests should tap the icon.

I'll add a small helper, pick(main, i, type). It calls performItemClick on the GridView found by R.id.main_grid, using the given position, and then waits for the expected activity type. enter() already returns the MainScreen, so a call reads as pick(enter(), 9, MessageWarnScreen.class). I prefer this to a generic "tap the item with this label" helper because the grid's positions are fixed by home_grid_labels, and the other trade and market tests click by position the same way. A short comment on the helper noting that 9 is 预警 and 11 is 设置 keeps the magic numbers readable. I'll keep open() for screens the grid doesn't reach.

The warning test needs more than a new entry path. Opening from the grid without extras shows the current warnings. If the device holds a stock account, the screen reads it on start and lists that account's conditions. So I'll store USER_NAME and USER_PASSWORD in the "rms" shared preferences before entering, which makes the test exercise that load. The local server's data for that account probably holds two conditions, and the test should wait for a count of exactly 2 before pressing 添加. Otherwise the initial load could land after the new warning is sent and make the later assertion race. That wait goes after the existing wait for the session key, because the requests need it.

With two rows already present, the newly sent warning is no longer row 0. The "listed" wait becomes a count of exactly 3, with item 2's code equal to SH600000, and the rendered row at position 2 must contain 7.85. Using exact counts rather than "greater than zero" pins both halves. The account's conditions must be listed, and the add must append one row without duplicating or dropping the existing ones. The list lookup moves up next to the first wait so that both waits share it.

The empty-search test and the settings test only need their entry swapped to pick(enter(), 9, …) and pick(enter(), 11, …). Everything after the entry stays as it is. Elsewhere, the trade test's way in switches to grid item 10, and the market test checks items 8 through 11 directly. In this file, what matters is that the screens opened from the grid behave like the ones opened by intent did, and that the warnings screen shows the stored account's conditions.